The decrypting input stream class is hard to read and review. Its constructor takes a boolean called only `flag`, which says nothing about what it controls. The read paths and the block routine are full of throwaway locals, with the same array fetched into a local over and over. The byte-packing masks are written as opaque negative and decimal numbers. I want the class tidied so it reads plainly, with a meaningful parameter name. Decrypted output, chaining in mode 2, end-of-stream handling and padding must stay byte-for-byte identical, because other code depends on this stream.

The class wraps an InputStream and decrypts it eight bytes at a time into `block`, serving bytes out through `pos` and `blockLen`. `processBlock` packs the block into two ints and hands them to `sendQueue.ICustomTabsCallback` with the key-state tables. It unpacks the result back into the block. In mode 2 it XORs with `iv` and rolls `savedIv` forward. After each block, `fillBlock` reads one byte ahead into `pendingByte`. When that read comes back negative, it trims `blockLen` using the last byte of the block as a pad count. The logic works, but it is buried under temporaries.

The constructor's boolean is passed straight through as the last argument to `getRccStateFromState`. From how the key state is built and then used for its tables, it probably chooses whether the tables are mixed. So I'm renaming it `mixTables`. That is a source-level rename only; callers pass it by position and are unaffected.

Most of the work is collapsing patterns that are equivalent by construction. The pattern of storing `pos`, incrementing it and indexing with the stored value becomes `this.block[this.pos++]`, which has the same post-increment semantics. In `processBlock`, I fetch `block` into a single local at the top. This is safe because nothing reassigns `block` between those points, so every reference sees the same array. In `xorIv`, I use `^=` on the byte element. Compound assignment narrows implicitly, giving the same value as the explicit cast. For the masks, -16777216, 16711680 and 65280 are exactly 0xff000000, 0xff0000 and 0xff00 as ints, so hex just shows the intent. In `fillBlock`, I assign the look-ahead read straight to `pendingByte` and test that field. That is the same value the local held, so the padding branch fires under the same condition.

The one change that is not purely cosmetic is dropping `this.pos = 8` from the constructor, which leaves `pos` at 0 with `blockLen` at 8. That only stays correct if `fillBlock` decides whether to load the first block from the `pendingByte` sentinel, which starts at Integer.MAX_VALUE, rather than from `pos` against `blockLen`. I still need to check this in `fillBlock` before relying on it. If `fillBlock` keys off `pos`, a first `read()` would return eight bytes of an uninitialised block. In that case I keep the assignment.

I considered bigger restructuring, such as merging the two read paths or pulling out pack/unpack helpers. I'm deliberately not doing that. The goal is a reviewable cleanup where each edit is trivially equivalent. Restructuring would mix real behavioural risk into a readability change.

A test should decrypt known ciphertext in both the plain mode and mode 2, and compare the output against what the current class produces. It should read the same input one byte at a time with `read()` and in chunks with `read(byte[], int, int)`, and check the outputs match. It should cover the first read on a fresh stream, a stream whose final block carries padding, and an empty input, so that any effect of the `pos` initialisation change shows up.